If the user leaves the main screen before the upgrade check returns, the late response still tries to handle the result and show upgrade dialogs on a closing activity, which can crash the app or misbehave. A response that arrives after the screen is closing should be ignored.

The listener returned by LoadDataListener in MainActivity handles the UpdateBean from the upgrade check. It logs the message and code, and for code 0 and code -2 it goes on to present upgrade dialogs, with -2 marking a forced upgrade. Nothing in onResponse checks whether the activity is still alive. The network callback can arrive after the user has backed out or the activity is finishing, and showing a dialog on a finishing activity probably throws a BadTokenException or leaves a dangling window.

The simplest fix is a guard at the top of onResponse that returns early when isFinishing() is true, before any logging or dialog work. Cancelling the request in onDestroy would also work, but that needs a look at how the request queue is tagged, and it touches more code. The guard keeps the change local. isDestroyed() could be added for completeness, but isFinishing() covers the normal back-out case. A test should finish the activity before delivering a response with code -2 and check that no dialog appears and nothing crashes.